The gold wheel minigame dialogs in the room's minigame package still carry the AlleNix name, while the feature and its model package are called gold wheel. This inconsistency makes the code hard to search and follow. The dialog classes, and every reference to them, should be named after the gold wheel so the naming is consistent throughout.

In TabClickListener, kind 0 casts `target` to AlleNixLuckyListDialog and calls dismissAllowingStateLoss(). Kind 1 expects a RoomBottomView, and any other kind expects a TabDiscoverFragment. The KDoc spells out this contract and names the dialog class. The result model already lives under `m_room.model.gold_wheel`, so the AlleNix prefix on the dialog classes is the odd one out. I am renaming the classes and keeping the `minigame.allenix` package as it is. Moving the package would touch every import for no real gain, and this file keeps its import path apart from the class name.

Here I only swap the import, the cast and the KDoc text. The `when` dispatch and the dismiss call stay as they are. The other listeners need the same treatment: the lucky list, ticket, draw record, update description and main dialog fragment, plus the result class, which becomes GoldWheelResult. The compiler will flag most missed references. Still, any string-based lookups, such as routes or reflection, probably need a separate look. A test should pin down two things: kind 0 with the renamed dialog still dismisses it, and a wrong target type still throws ClassCastException.